Many activities still cast the result of findViewById to TextView, Button, EditText and similar types, even though the call is generic and already returns the declared type. These casts are noise and trigger redundant-cast warnings. They should be dropped everywhere without changing any behaviour.

In this intro screen, onCreate looks up h1 through h5 with findViewById, casts each result to TextView, and then sets HTML text through Html.fromHtml. h5 is set to an empty string on purpose. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts do nothing. I'm removing them here and in the other activities, Intro2, Intro6, Into10, NewIntro and FirstTimeRegister, covering TextView, Button, EditText, LinearLayout, RelativeLayout and ImageView. That way the whole codebase reads the same.

The text, the HTML strings and the deliberate empty h5 all stay as they are. I'm not switching to view binding: that is a bigger change and touches the layouts. One thing I still need to confirm is that compileSdk is at least 26, where findViewById became generic; otherwise these lines won't compile. No new tests are needed. A normal build plus opening each intro screen should show that the text and the buttons still work.